Checks on the default Frankfurt start screen are split across two test classes. One test in HomeScreenTest checks only the country and the hidden favorite heart, and it launches the home screen separately. These checks belong with the start-screen test so that one launch verifies everything the default airport shows.

StartTest already opens the home screen as an AirportDetailsActivity and checks the airport name, the IATA and ICAO codes, the altitude and the temperature text. HomeScreenTest has a separate test, defaultAirportHidesTheHeart, that launches the home screen again only to check that the country reads "Germany" and that the favorite view is GONE. Both describe the same default state, so they fit in the start test. Keeping them apart costs an extra launch and scatters the picture of what the start screen looks like.

I'm moving the two assertions into StartTest's existing test, next to the ICAO and altitude checks, and deleting the standalone test from HomeScreenTest. StartTest needs an import of android.view.View for View.GONE. HomeScreenTest may still use View in its other tests, so I'll check that before dropping the import there. The test should keep pinning down exactly that state: the country is Germany and the heart is gone for the default airport.